Across the data-binding implementation classes, including the CRM buyer contact-info layout, each onChange handler checks for a whole-value change by comparing the field id to a bare literal 0. Readers have to recall that 0 means "everything changed," and the comments beside these checks keep repeating it. The check should instead name the shared "all fields" id that the binding library defines. Behaviour must stay exactly the same, and the handlers should read the same way across the generated-style classes in every module.

Today each handler in this class, such as onChangeViewModelMobile, onChangeViewModelContactJob, onChangeViewModelEmail, onChangeViewModelContactName and onChangeViewModelPhone, tests fieldId == 0. On a match it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Any other id falls through to return false. The comment on the mobile handler says this outright: only 0 marks the slot dirty. The literal is the whole-object id that LiveData and ObservableField changes report, so the handlers are correct. The magic number is the only problem.

I plan to replace each literal with BR._all. In data binding, BR._all is the conventional constant for "every property changed," and I expect it to equal 0 in the generated BR, so the behaviour should stay identical. I'm choosing it over a local constant in each class because BR is what the binding framework already uses for property ids, and the same swap is happening across many sibling Impl classes. The dirty bits, the locking and the false return for unmatched ids are unchanged. The comment that still says "fieldId 0" becomes slightly stale, but it stays accurate if _all is 0.

The main edge case is which BR the name resolves to. Some classes sit in a package where BR is visible without an import. Others, like the footview binding in the common module, need an explicit import of the right module's BR. For this class I still need to confirm that BR resolves, probably from its own package, and that its _all really is 0. A test should set each LiveData on the view model and check that the matching view text updates. It should also check that a non-zero property id does not mark anything dirty.